The phone-number screens treat a customer's stored number as the first telephone even when it is a mobile. Staff must swap numbers by hand before entering a landline, and texts go to a separately stored mobile instead. Mobile numbers should land in the mobile slot by themselves and be the number texts use.

Today a customer such as Jones, whose only number is 07700900461, keeps it in c_tele. On New_Cust2 a second number typed into GPNText2 becomes c_tele2. On Get_PN the tester has to press GPNSwap before typing a landline into GPNText1. SMS text gets its number from a separate mobile entry in the week file (tag 24), which is why the payments SMS starts with ";07700;". I want a number that starts 07 to be treated as the mobile wherever it is stored. It should show in the second box on its own, so a landline typed into GPNText1 becomes c_tele and the mobile ends up in c_tele2. Texts should then use that mobile, so the separate tag-24 entry is probably no longer needed.

The tests should pin this down. After editing Jones, c_tele should read "01632 960999" and c_tele2 "07700900461", with no swap step on Get_PN. In CallGpsTest, MC1 should dial the landline and MC2 the mobile. The payments SMS should begin with the full ";07700900461;". I also need to drop tag 24 from the week-file fixture so nothing still depends on it. The code that reads and writes the phone fields and builds the SMS text still needs a look to decide how a customer with two mobiles or none should be handled.